The chat and span helpers used across the app have been renamed, and this servicer profile course fragment still calls them by their old names. It needs to build against the current names while keeping its prompt behaviour: tapping anywhere on the tip opens a chat with a prefilled lesson request.

Today the fragment sets a LinkMovementMethod on promptView. It then builds a clickable span over the whole tip, from 0 to tipBuy.length(), in the clickable text colour. The span's listener formats a greeting with profile.getName() and calls ChatActivity.startChatWithShareConfirm with a kText ShareItem. The span comes from SpanUtils.createClickableText and the chat info from ServiceLocator.getChatManager().getChatInfo(profile). Other callers, such as MomentsActivity, now reach listener registration and onChatRead through ServiceLocator.getFileStore() rather than getChatManager(). That points to chat operations now being served from there. The name is unclear for a chat service, but following it keeps the callers consistent.

I only swap the two call targets. The span bounds, colour, the false flag, the message text and the final false argument all stay as they are, so tapping the tip behaves exactly as before. I still need to check that setClickable takes the same argument order as the old helper. I also need to check that getFileStore().getChatInfo accepts a profile. A test should confirm that tapping anywhere in the tip opens the chat with the greeting containing the servicer's name.